Procedure class names such as the one the big dreaming slime calls on death are romanized Korean event labels, so they are hard to read and search for. They should get English names that say what triggers them, e.g. "entity dies". Behaviour must stay the same.

When a DreamingSlimeBigEntity dies, it builds a dependencies map holding "world" (field_70170_p) and "entity". It passes that map to a procedure whose class name is a romanized Korean event label. The procedure splits the dead slime into two medium slimes on the server. The label is unclear to English readers and differs from the "…EntityDies…" style other names should follow. I'm renaming the class to DreamingSlimeBigEntityDiesProcedure and updating the import and the call site here. The map contents and call order stay as they are. I'm not adding an alias or a deprecated forwarding class, because it would only leave the old name around and keep it in searches.

The procedure's own warning messages embed the procedure name, so they should change to match. The same renaming applies to sibling procedures (EtercopierWorker, LifeArmor, ShadeInfectedBeef, and others) and to tests that reference them. Any leftover reference to an old name probably breaks the build, so I'll search the project for each old name. Tests should still call the renamed procedures, check that an empty map only warns, and check the split-on-death behaviour.